The Bluetooth sync test in ConfigTest is timing-sensitive. It expects the sync popup to still be open once the connection shows "BLUETOOTH", but the device's sync reply can close it first. The test should reliably check that device values fill the form and the popup closes.

Right now the test first waits until tv_right reads "BLUETOOTH" and popupShowing() is true at the same moment. Only then does it wait for et_hour to read "18" with the popup gone. The device sends devSysn about 500 ms after connecting, and that reply fills the form and dismisses the popup. If the polling misses the short window where both conditions hold, the first wait never succeeds, even though the app behaved correctly. That intermediate state is not what the test is about.

So I'll make the first wait require only the "BLUETOOTH" label. The second wait and the assertions after it then pin the real outcome: hour "18", minute "30", jiezhi "11.0", and the popup closed. I'll note in the comment that the server's node data differs from these values. That way, seeing them proves they came from the device (device units times the ratio), not from the server. I'll keep the rest of the assertions as they are.